The personnel approval screen has no test for a pull-to-refresh after every pending departure has been removed on the server. The list should empty and the "none" placeholder should show, so that staff do not see stale departures they can no longer act on.

The existing tests in StaffApprovalsTest cover the approval list on its first load. One of them checks that lv_personnel_approval becomes GONE, which is probably the case where nothing is pending when the screen opens. No test covers the screen going from a full list to an empty one during a refresh. That path is easy to break. An adapter that only appends, or a refresh that skips updating the view when the server returns zero rows, would leave the old departures on screen and keep tv_none hidden.

I am writing a test that signs in with the same staff number and starts PersonnelApprovalActivity. It first confirms that two rows load, so the later empty state is known to come from the refresh. It then removes both departs records, ids 1 and 2, from the fake server store and triggers a refresh through ll_smart. After the refresh it asserts that the ListView count is 0 and that tv_none is VISIBLE. Removing only one record would test a partial update, not the empty case, so both are removed. If the test fails, the refresh handling in the activity still needs a look, but no production change is planned up front.